The profile card has no way to tell when it should show the "filtered-out" line. That case is a profile that filtered the member out and already has contact, while the filtered-out confirmation sheets are turned off. The card needs one shared check for it, kept beside the existing sheet-eligibility rule, so the two cases stay consistent.

FocUseCase already has a companion helper, isEligible. It decides that a filtered invitation asks for confirmation when viewState.isFiltered is true and isFocEnabled() is on. The use case also keeps a set of filtered statuses, MEMBER_FILTERED and MEMBER_FILTERED_CONTACTED. Nothing yet covers the opposite case, where the sheets are off and the card should show a static line instead. The card works from RelationshipActions, not ConnectSendConfirmState, and its contactStatus is a string. So I am adding a second companion function that takes the use case and the actions. It returns true when FOC is disabled and contactStatus matches MEMBER_FILTERED_CONTACTED's name, ignoring case.

I compare only against MEMBER_FILTERED_CONTACTED, not the whole filtered set, because the line is meant for a filtered profile that already has contact. Whether plain MEMBER_FILTERED should also qualify still needs a look. Case-insensitive matching covers however the backend capitalizes the status. ProfileCardView probably needs to call this check, and I need to add the RelationshipActions import. Tests should cover FOC on versus off, mixed-case status strings, and MEMBER_FILTERED returning false.